On the punch map, geofences of places that scroll into view only get drawn after the map finishes loading, not after later camera moves. Callers also need one way to refresh the punch markers, or the no-punches view when there are none, after the punch list changes.

Right now the fragment has a static handleMapLoaded hook that calls drawGeoFenceOnVisibleRegion once the re-clustered place markers are rendered. Nothing triggers that redraw when the camera stops after a pan or zoom. So places that come into view later have no geofence until another map load. I want a matching static handleCameraIdle that calls drawGeoFenceOnVisibleRegion, following the style of handleMapLoaded. Its job is small: draw fences for whatever is visible once the camera rests. I still need to check where the camera-idle listener is registered so it calls this hook.

The second need is marker refresh. renderMapDetails already draws the markers from allBraroTec, or the no-punches view when that list is empty. Listeners such as the search-close path replace allBraroTec, so they probably need to call it. I'll add a static updateMapMarkers wrapper so those call sites use the same hook style as the map callbacks. The menu and search-close listeners now toggle punchInfoRecyclerView and punchUsersLayout instead of the older layout bindings, so those binding names must exist. A test should check two things. First, an idle camera after a pan draws fences for the newly visible region. Second, an empty allBraroTec shows the no-punches view.